In TopicLoadCallback.onSuccess, the TopicListModel branch copies activity.context and topicId into the locals context and replyId before the content-resolver query. The alias replyId suggests a different value than the topic id actually used, which makes the query hard to read. The wanted outcome is clearer code with the same behaviour.

Right now, when onSuccess receives a TopicListModel, it copies activity.context into a local context and topicId into a local replyId. If context is not null, it queries CircleModel.Columns.URI with the selection "(replyId = ?)", passing String.valueOf(replyId) as the argument. If the cursor is not null, it calls getCount and closes it. The local named replyId holds topicId, so the name misleads about which id is bound. This fits the wider cleanup of vague names like arg0, paramObject and e1 in the other classes.

I will drop both locals and read activity.context and topicId directly, so the bound argument is visibly the topic id. Reading the field twice instead of caching it is fine here, since the callback probably runs on one thread, though that needs a check. The null check on the context and the null check on the cursor stay as they are. A test should confirm that the query still binds topicId and that the cursor is closed.